When someone replies to a text message, the quote may arrive without a quoted message type. Such a reply should show up in the other person's chat with both the reply text and the quoted text, but today it does not show properly. Two related row problems matter too, because chat rows are reused while scrolling. A reused row whose quoted media cannot be read should not keep tap actions from the message it showed before. A user-name lookup that finishes late should not overwrite the text of a row that now shows a different message.

When the quote row binds, it checks `mediaQuote.contains(messageContent.getQuoteMsgType())` to decide whether to show a media thumbnail. A text quote may carry no quoted type at all, so that call gets null. That probably throws or misbehaves depending on what `mediaQuote` is, and the row never renders. The simplest fix is to check `TextUtils.isEmpty` on the type first and only then ask `mediaQuote`. An empty type then falls through to the ordinary text-quote path. I prefer this to making `mediaQuote` tolerate null, because the emptiness check says outright that a missing type means "not media".

The media branch also returns early when `parseBeQuoteMsg` yields null or a message without content. Because the return comes before the listeners are attached, a recycled holder keeps whatever click handlers it had on `to_quote`, `quote_content` and the content text view. Those handlers point at the previous message. So on that early return I clear all three with `setOnClickListener(null)`. I leave the width adjustment, jump arrow and text selection unset there, as they are now, and update the comment to say so.

`loadUser` fetches an unknown mentioned user, saves it, then recomputes the text through `getCompleteText` and sets it on the `AYTextView` it captured. If the row was rebound while the request was in flight, that view now belongs to another message, and the callback writes stale text into it. To prevent that, I tag the text view with the bound `Message` during binding. I use `R.layout.qy_chat_item_quote_message` as the tag key, since any unique resource id will do. The callback returns early unless the tag is still that same message object, compared by reference. I still save the user before the check, so the cache stays warm either way. I tag every bind, not only mention binds, so a row rebound to a message without mentions also blocks a stale callback.

The test should send a `QuoteTextMessage` whose quoted type is null. It should then check that the receiver's chat list shows both the reply text and the quoted text.